The contact detail screen opens a dialog from `showContactDialog(position)` that lists a contact's numbers so the user can pick one. Its class name, `ContactListDialog`, says it lists contacts, which misleads anyone reading or reusing it. The dialog should carry a name that describes its purpose, picking a phone number, while its behavior stays exactly the same.

`ContactsDetailActivity.showContactDialog(int position)` builds a `ContactListDialog` from `this`, `contactList` and `position`. It requests no title, zeroes the decor view padding, and then adjusts the window's layout params; the doc comment says it fills the screen width and wraps its height. The class really is a selector for phone numbers, so I'm renaming it rather than adding a new class beside it. A new class would leave two dialogs doing the same thing. The constructor signature stays as it is, so this call site only needs the import and the type name changed. All the window setup remains untouched.

The widget class itself has to be renamed, along with its file. I still need to search the project for any other references to `ContactListDialog`, such as other activities, layouts or proguard rules. A test should check that opening the dialog from the detail screen still shows the right entry for `position` and keeps the same full-width layout.